Composable wrapper lambdas such as ComposeContentWrapper compute the changed-flags argument with a bit-spreading helper that is not Compose's own. That breaks Compose's change-tracking contract and risks wrong skipping or recomposition. They should derive the flags the way the Compose runtime expects.

Right now ComposeContentWrapper.invoke unboxes the Integer argument but never uses its value. It takes the stored flags, forces bit 0 on with this.flags | 1, and runs the result through MortonEncoder.spreadBits before calling ItemContent.Content. spreadBits is a general Morton-style bit spreader, apparently named for interleaving coordinates. Compose's changed parameter has its own packed layout, and the runtime already provides RecomposeScopeImplKt.updateChangedFlags to adjust those flags when a restart lambda re-invokes a composable. Keeping a separate encoder means depending on it happening to match the runtime's bit layout, so I'd rather call the runtime function directly and add its import.

The | 1 that forces a recompose stays exactly as it is. Only the transform changes. The same swap applies across every wrapper that calls spreadBits. Some pass constants like 1, 7 or 49 and others use stored flags | 1. A test should check that the flags passed to the callee equal updateChangedFlags of the same input, including that bit 0 is set. Whether MortonEncoder has any remaining callers still needs a look.